The lambdas that copy disclaimer title text into `disclaimerPreferences` use the generic auto-generated parameter name `it1`. This makes the nested `let` blocks hard to read next to the outer `it`. Give them meaningful names, with no change in behavior.

In this part of `BannerDisclaimerRepository`, three blocks follow the same pattern. Each finds a disclaimer by location, such as "Pickup.CheckoutLanding.WUG.WheelChair.Checkbox" or "Pickup.OrderConfirmation.WUG.Note". It then runs `title?.let { it.text?.let { it1 -> ... } }` and assigns `it1` to a preference. The inner name `it1` sits next to the implicit outer `it`, so the reader has to work out which value is which. The comment already says a null text skips the setter. I want the parameter name to say the same thing: it is the title's text.

I rename `it1` to `text` in each inner lambda and leave the outer implicit `it` alone. I could also drop the nested `let` and assign directly, but that would touch the null-skip behavior, and a rename carries no risk. Because the change is purely a rename, the null handling and the assigned values stay identical. No new test is needed, though existing tests should still pass. `ProfileRepository` has the same `it1` pattern for first and last name, so I give those descriptive names too. Other `it1` uses elsewhere in the file probably deserve a look.